The config and privacy-policy requests in the launcher and privacy screens wrap their RxHttp observables in explicit casts to RxLife's ObservableLife type before subscribing. These casts are noisy and tie the screens to a specific RxLife class. The request chains should read plainly, still end on the main thread and stay bound to the activity's lifecycle, with no change in behaviour.

Today both queryConfigByKey requests in LauncherActivity take the result of data.asClass(AdConfigModel.class).to(RxLife.toMain(this)), cast it to ObservableLife<AdConfigModel>, and subscribe a DefaultObserver. PrivacyActivity does the same for PolicyInfoModel. The cast is the only reason ObservableLife is imported. If RxLife.toMain(this) passed to to() already gives a type whose subscribe takes the observer, and the compiler infers the generic, the cast adds nothing. I plan to drop it and call subscribe on the chain directly, then remove the now-unused ObservableLife import from both files. The RxLife import stays, since toMain is still called. I'd rather do this than keep the casts or add a helper, because the plain chain already expresses the intent.

The risk is type inference. If to() resolves to Object or a raw type, the plain call fails to compile, so a clean build is the real check. I also need to search the project for other casts of this kind or other ObservableLife imports, and probably apply the same cleanup there. Observer behaviour should not change: onComplete stays empty and the other callbacks stay as they are. A sensible check is that both screens still load their config or policy data, and that disposal still happens when the activity is destroyed.